The reward points callback, along with several other network callbacks in the app, is written against unclear single-letter types and methods (`d_2`, `b_2`, `e0_2`, with `a` and `b` overrides). Nobody can tell which is the success handler and which is the failure handler. They should read as standard Retrofit callbacks so the code is understandable and maintainable, with behaviour unchanged.

Today `RewardPointsCallback` implements `d_2<GetRewardPointsBaseResponse?>`. It overrides `b(call, response)` as the response handler and `a(call, t)` as the failure handler, and reads the body through `response.a()`. The shapes match Retrofit's `Callback`, `Call` and `Response` exactly. So I can switch to `retrofit2.Callback` with `onResponse`, `onFailure` and `response.body()`, keeping the generic nullability as `GetRewardPointsBaseResponse?`. I'm not wrapping or adapting the existing types: they add nothing, and the opaque names are the whole problem.

The behaviour must not move. `hideProgress` still runs first in both paths. The rewardPoints list is still cleared in `onResponse` even when the body is null. A transport failure still only hides progress, with no snackbar. The same rename has to happen in every other callback that uses the `gl` types: the save-image, skip-reasons, task-status, profile-address and LGA callbacks, and probably more. Whatever calls `enqueue` with these callbacks needs a check that it uses a real Retrofit `Call`, otherwise the types won't line up. A test should pin three cases: a null body clears the list and hides progress, a successful body fills the list, and `onFailure` hides progress while leaving the list's contents intact.